In TXStat, the hold-time getters getConnectionHoldTimeMillis and getMaxConnectionHoldTimeMillis both keep their result in a local variable called `ts`. That name reads like a timestamp, yet one method holds a running sum and the other a maximum. Rename the locals so each method's result is clear at a glance. Behavior must not change.

Both methods copy the keys of connectionHoldMap into a new HashSet, look up each stored Long, and skip nulls. If the connection has not had close called, they turn the stored value into elapsed time by subtracting it from System.currentTimeMillis(). The first method adds these values up, and the second keeps the largest. Both use a local named `ts`, which sits next to `t`, a value that is sometimes a start time and sometimes a duration. That makes the code harder to follow than it needs to be.

I plan to rename `ts` to `total` in the sum method and to `max` in the max method, touching nothing else. I considered factoring out a shared helper that computes per-connection durations, but that is a bigger refactor than a clarity fix calls for. The starting value of 0, the comparison `max < t`, and the null handling all stay as they are. Any existing tests of these getters should still pass unchanged, since the returned values are identical. A test with one closed connection and one open connection could pin that down.